The player container's view model keeps its screen state in its own Kotlin data class. The rest of the app has a shared player-container state, so the two drift apart. The view model should publish that shared state. What is playing, with its playlist, and any error text should still be easy for the screen and the tests to read.

Today PlayerContainerViewModel holds a nested UiState data class. It carries mode, playback, error, the live and VOD list states, products, the phone number, and derived getters for the current asset, the source, allowAds and the card behaviour. The sidebar reads error through uiState with mapNotNull and distinctUntilChanged. PlaybackSourceChangeHandler reads value.playback. I am swapping this for the shared PlayerContainerUiState from app.playerstate. That class is Java, has no named copy, and has no room for our Playback or the error string. So I expose playback as its own read-only property and error as a separate StateFlow. The sidebar then collects error.filterNotNull(), and the handler reads host.viewModel.playback. A StateFlow already drops repeats, so distinctUntilChanged is no longer needed.

The tests that read viewModel.uiState.value.playback have to read viewModel.playback instead. In this test file that covers the shelf-click playlist and the new-user spotlight. They should still check that a card click plays ST-105 with its shelf as the playlist, and that the spotlight plays ST-105.